The image grid screen logs its load event to Google Analytics through opaque single-letter classes and methods (o, ak, a). These are hard to read and maintain. The tracking call should use the readable Google Analytics API, like the rest of the app is being moved to, and send the same event.

In onCreate, ImagesGridViewActivity gets a tracker with o.a(this), builds an event with ak.a("image grid", "loads counter", "loads", null), finalizes it with .a(), and hands it to the tracker's a method. The names say nothing about what they do. Other classes are switching to EasyTracker and MapBuilder from com.google.analytics.tracking.android, so this one should match. A mix would probably leave two analytics entry points in the build, or fail to compile once the old package is gone.

I keep the call in the same place with the same category, action, label and null value, so reports stay continuous. EasyTracker.getInstance(this) gets the tracker, MapBuilder.createEvent(...).build() builds the event, and send dispatches it. Only the two imports and this one line change. A test should check that opening the grid still sends exactly one "image grid"/"loads counter"/"loads" event before the GridView is set up.